A data push that carries a title but no body crashes the Firebase messaging service when it arrives. Such pushes should be handled quietly, and their title should still be saved in the notification log. Otherwise a malformed or partial push takes down the service.

In onMessageReceived I read the title, save the notification log, and then parse the body with gson into a ModelFirebase. When the "body" key is missing, the string concatenation turns the null into the text "null". Gson parses that as JSON null, so modelFirebase is null. The very next debug Log.d call dereferences it to read getNotification_type(), and that throws a NullPointerException. I keep the fix small by making the log line null-aware, so it prints null instead of crashing. I don't reshape the parsing or bail out early, because other notification types may still depend on the later setup of gS, sessionManager and activityStatesManager. I still need to check the rest of the method for other unguarded uses of modelFirebase along this path.

The test should send a RemoteMessage with only a "title" of "Hello" through a Robolectric-set-up service. It should then assert that the first entry from AnalyticsDbManager's getNotificationLogs has that title, which shows the message was received and logged without throwing.